GetCartImpl no longer compiles against the current code. The toCart mapper now lives in a different package. The checkout query's currency argument has been renamed. The response data isn't seen as GetCheckoutQuery.Data. Cart fetching has to build again and keep its existing behaviour.

GetCartImpl reads the preferred currency, builds a GetCheckoutQuery, runs it through dallaZa.queryOrThrow, and takes the checkout fragment from response.data.viewer. Three references have drifted. The toCart mapper is imported from a bare mapper package, but it now lives under app.event.mapper. The query's argument is now preferredCurrency, not currency. The compiler also doesn't know response.data is GetCheckoutQuery.Data, so the viewer access doesn't resolve. I fix the import, use the new argument name, and cast response.data to GetCheckoutQuery.Data. Making queryOrThrow's return type generic would be cleaner, but it is shared API and would touch other callers. The cast is kept local.

The same rename sweep also touches the payment files: PaymentStatusEntity, PaymentRedirect fields, and the enqueue parameter. Nothing here changes logic. A zero-or-negative reservation expiry is still reported as no cart, and a null expiry still maps the checkout. Tests should cover both cases, plus passing the preferred currency as an Optional.